The JSON parsing method in PromoteActivityDetail holds the "data" object in a local called jsonOjb2. That name reads like a typo and sits right beside jsonObj2, which holds the "info" object. The two are easy to mix up when reading or editing the parser. Give the "data" object a clear, descriptive name. Parsing behaviour must not change.

The parser reads the top-level object into jsonObj and stores "code" in parmMap. When the code is "0", it pulls "data" into jsonOjb2. From that it reads "info" into jsonObj2 and the "pic" array into picJsonArray. jsonOjb2 and jsonObj2 differ only by a transposed letter, and they hold different levels of the payload. A reader can easily take one for the other, and an edit could pass the wrong object to getJSONArray("pic"). I'll rename the data holder to dataJsonObj, the same name StoreBrand's parser already uses for its "data" object. I'll leave jsonObj2 alone so the change stays small, though it could also use a clearer name later.

It is a pure local rename. The declaration, the assignment from "data", and the two places that read it, the "info" lookup and the "pic" lookup, all change together. No other code can reference a method-local variable, so no other file needs updating. Behaviour stays identical, including one existing quirk: Integer.parseInt on promote_id can still throw NumberFormatException, which the JSONException catch does not handle. A parse test on a sample payload should still give the same promote fields and ImagePic list.